Bean item tooltips break when there is no client player, for example when tooltips are built with a null player or before a world loads. Building a tooltip should not fail in that case. It should return a single line, for both the flavour bean and the earwax bean.

Right now the bean's tooltip code (func_82840_a on the ItemStack) adds a toffee flavour hint when the player is in creative mode. The existing test checks that this hint is missing at first and appears after "creative on". The check probably reads the client player from Minecraft.func_71410_x().field_71439_g, or uses the player it is passed, without a null check. So if the game asks for the tooltip when there is no client player, it probably throws instead of just leaving out the extra line. That still needs a look in the item class. I want the fix to fall back to the plain tooltip whenever no player is available, rather than catching the error at the call site.

The test should set field_71439_g to null, pass a null player, and check that the tooltip has exactly one entry, likely just the item name. It should do this for the flavour bean and for beanearwax, which may take a different path through the tooltip code.